Command opcodes are typed as signed bytes, so any opcode of 0x80 or above has to be written as a negative number. GetAttMtu's 0xDD, for example, appears as -0x23. Opcodes should be declared and compared as the unsigned byte values seen on the wire. Then they read like the spec, and high opcodes are easy to check.

Today each Request declares `OP_CODE` and `opCode` as `Byte`. A comment on GetAttMtu explains that -0x23 stands for 0xDD. The control point converter writes the opcode with `writeUInt8`. When reading, it takes `readUInt8` and picks the payload parser by calling `parserForOpcode` as an extension on the opcode value, in both `toData` and `toValue`. I am moving every opcode to `UByte`, so 0xDD can be written as `0xDDu`. That means the opcode lookup has to accept the unsigned type. I will turn `parserForOpcode` into an ordinary function that takes the opcode as an argument and call it that way in both places. That is probably simpler than hanging a new extension on `UByte`, which would attach it to every unsigned byte in scope.

The lookup's own definition has to change to match, and so do any `when` branches over the `OP_CODE` constants. Other callers that still pass a signed `Byte` need a look. The rest of `toValue` stays as it is, including the check that rejects trailing bytes. Tests should encode and decode a command whose opcode is 0x80 or above, such as GetAttMtu. They should confirm that the first byte on the wire is 0xDD and that decoding gives back the same object. A low opcode should still round-trip, and extra trailing bytes should still fail.